The slot machine screen builds the points-server request twice, almost identically: once when a bet is placed and once when a win is reported. The only differences are the points value, the type and the request type. The exit sequence is also split. The interstitial ad's dismiss callback reaches into the activity to stop the game, set the result and finish it. The aim is one place for each behaviour, so that a later change to the request parameters or to how the game exits cannot drift between copies. The bet and win reports and the exit must behave exactly as they do now.

Today the bet path in SlotMachineActivity shows the loading dialog. It then formats an "addpoints" query with the device uuid, points of "-" + betTotal, type "games", the timestamp, package name, version, country, language and firstInstallTime. It encodes that query and sends it through a RequestManager with requestType "Text". reportWin repeats the same format string and field order when winnings is non-zero. It differs only in points ("" + winnings), type "game" and an empty requestType. Any future change to the query would have to be made in both places.

I will pull the shared body into a private helper that takes points, type and requestType as strings. The bet path calls it with "-" + betTotal, "games", "Text". reportWin keeps its winnings != 0 guard and calls it with "" + winnings, "game", "". I am passing requestType in rather than deriving it from the type. The "Text" versus empty value probably decides how uiHandler treats the reply, so keeping it explicit at each call site avoids tying two unrelated meanings together. The helper reads firstInstallTime and the country from kv at call time, just as each copy did, so timing is unchanged.

The exit has the same problem. SwitchAdCallback.onAdDismissedFullScreenContent clears interstitialAd, then sets activity.running to false, calls setResult(10, new Intent()) and calls finish(). I'll give the activity a public leaveGame method that does those last three steps. The callback will clear interstitialAd and call leaveGame, and it no longer needs its Intent import. The callback keeps nulling the ad field itself, because that is ad bookkeeping, not part of leaving. I am not certain the back-key path without an ad does exactly this. It still needs a look, and if it matches it could call leaveGame too.

A test should check the outgoing URLs. A bet must still encode points "-"+betTotal with type "games" and use requestType "Text". A win must still encode the winnings with type "game" and an empty requestType. A zero win must send nothing. For the exit, dismissing the ad should leave running false, result code 10, the activity finishing and interstitialAd null.